When a user tries to connect a watch from the scan screen and something other than recovery mode goes wrong before the PIN prompt appears, the error is swallowed. The connect dialog stays on screen, the "requesting" state never clears, and the user gets no explanation. The screen should close the connect dialog, reset the requesting state, and show the existing reconnect-failure message with the device name. Separately, the PIN-code result callback holds a strong reference to the activity. If it fires after the screen is destroyed, it should not submit the PIN against that dead activity.

The connect flow runs inside a coroutine and catches every Throwable, but only a RecoveryModeException is acted on. That case resets viewModel.isRequesting, opens the repair tool and finishes. Any other failure falls through silently. currConnectDialog stays up and isRequesting stays true, so the UI is stuck. I'll add an else branch that dismisses currConnectDialog, posts false to isRequesting, and shows a prompt built from R.string.watch_reconnect_fail_reason_android. The "[]" placeholder is replaced with the device name, or an empty string if the name is null. The prompt uses R.string.off as the button and is not cancelable, so the user has to acknowledge it. I'll reuse showPromptDialog and the existing string rather than add new UI. I also update the catch comment to describe both branches.

Catching Throwable also catches coroutine cancellation. If the scope is cancelled while the activity is going away, I don't want to pop a dialog. CancellationException must propagate, so the else branch rethrows it first. Checking e is RecoveryModeException first is fine because that type is unrelated to cancellation.

The watchPinCodeResult lambda lives on the IgpPlugin singleton and captures this@WatchScanActivity. It launches in a fresh MainScope that is not tied to the activity, so a late callback could run WatchScanPinCodeSubmit with a destroyed activity, and the singleton keeps the activity alive. I'll hold the activity through a WeakReference and submit only when get() is non-null and isDestroyed is false. Clearing the callback in onDestroy might be cleaner, but it could race with other screens assigning it, so the guard is the smaller change. I'm keeping MainScope on purpose: a submission that has already started should not be cancelled when the activity is destroyed.

Tests should check three things. A non-recovery failure dismisses the dialog, resets isRequesting, and shows the prompt. Cancellation produces no prompt. A PIN callback after destroy does not invoke the submit.